Every parse-tree context class dispatches to its own listener and visitor methods, such as enterFunctionDeclContext, visitCase and exitFromClause. Each new context therefore needs new methods on ParserListener and ParserVisitor, and every implementation must keep up. Contexts should dispatch through one uniform entry point so the interfaces stop growing.

Right now FunctionDeclContext's enterRule, exitRule and accept check for ParserListener or ParserVisitor. They then call a method named after the context: enterFunctionDeclContext, exitFunctionDeclContext and visitFunctionDeclContext. The other contexts follow the same pattern (enterCase, visitAlias, exitChain, visitList3 and so on). The naming isn't even consistent: some names carry a "Context" suffix and others a numeric suffix. The interfaces grow with every rule, and implementers must override dozens of near-identical methods.

I'll route all of them through enter(this), exit(this) and visitNode(this) on ParserListener and ParserVisitor. I'll keep the instanceof guards and the visitChildren fallback so that foreign listeners and visitors behave as before. ParserListener and ParserVisitor, and every class implementing them, will probably need updating so these single methods exist and can tell node types apart, for example with overloads or runtime checks. Any remaining contexts still calling the old names must be converted too. A test should walk a tree containing FunctionDeclContext and check that enter, exit and visitNode each receive that node.